The robot recommendation item, RobotIncomingRecommend, loads its icon through a transformation class called `b` from the Glide transformations package. Other chat items reference similar unclear names such as `b_2`, `u2bf` and `ʿ`. These names make the code hard to read and tie it to classes that may not resolve properly. The icon should still be cropped into a circle, but it should use the library's readable, public class.

Right now RobotIncomingRecommend imports `jp.wasabeef.glide.transformations.b` and passes `new b(getContext())` to WYImageLoader's display call, together with WYImageOptions.NONE. The name says nothing about what the transformation does. Because the icon is an avatar, I take its intent to be a circular crop. The library's public class for that is CropCircleTransformation, which takes no arguments. I'll switch the import and the constructor call and leave the URL, the ivIcon target and the options unchanged, so the only difference is which transformation class is named.

The same cleanup is needed in other files. InteractiveMessageDetailActivity uses `b_2(this)` for its head image and should use CropCircleTransformation as well. The incoming evaluate, coupon and choose-order items call dp2px and sp2px through `u2bf` or `ʿ`, and those calls should go through SizeUtils. I'll do that rename in the same pass.

The no-argument constructor needs to exist in the library version the build uses, and a build will confirm that. A test would check that the icon in this item renders as a circle.